The channel that `getChannel` reports comes from the app's own `applicationInfo.metaData`. In Robolectric tests, a channel set on the shadow package manager never reaches that value. Tests that depend on the "test" channel and its tester override therefore can't control it. The channel should be read from the package manager's view of the app.

Today `getChannel` reads `applicationContext.applicationInfo.metaData` and takes the "CHANNEL" string from it, falling back to an empty string. If the value is "test" and `testConfig()?.channel` is non-empty, the tester's choice wins. The problem is where the meta-data comes from. The shell test probably wants to set the channel per case through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`, which changes the package info that the package manager hands out. I'm not certain that change reaches the cached `applicationInfo` object, so reading through `packageManager.getApplicationInfo(packageName, GET_META_DATA)` makes production and tests take the same route.

The flag matters: without `GET_META_DATA`, `metaData` can come back null, and the code would then quietly return "". The null-safe call stays, so an app with no meta-data still gets "". The override rule is unchanged. A test should set "test" plus a chosen channel and expect the chosen one. It should also set another channel and expect that channel returned as is.